Several screens publish app-wide events, such as the WeChat archive delete in WechatArchivesFragment, through an opaque helper, `c_2.c().l(...)`, whose name says nothing about what it does. That makes the event flow hard to read and maintain. Publishing should read plainly as an EventBus post, and existing subscribers must keep receiving the same events.

Today, after a successful delete, WechatArchivesFragment shows "删除成功" and then hands `new EventCenter<>(BaseRequestCode.WECHAT_ARCHIVES_DELETE_ENENTCODE, id)` to `c_2.c().l`. The comment there says the point is to broadcast the deleted id to other screens. The `bc.c_2` name is unclear. The call probably reaches the default bus, but I need to confirm that before relying on it. If it does, switching to `EventBus.getDefault().post` with the same EventCenter payload keeps delivery the same for subscribers registered on the default instance. I'm using the library's own API directly instead of renaming the helper, so every reader sees exactly what happens.

FortuneImproveFragment and ArchivesListPresenter make the same call, so they get the same swap of import and calls. I'll also update the comments that name `c_2.c().l`. Other callers probably exist too and still need a search. Once none remain, the `c_2` import can go everywhere. A test should check that a default-bus subscriber receives the delete event with the correct code and id.